In the label designer's main form, the code that refreshes a text object's bound after drawing keeps that bound in a local variable named as if it belonged to a barcode. The image-drawing code further down does the same for a picture's bound. Anyone reading the text or image handling is misled into thinking barcode geometry is involved, which makes the already fiddly rotation and alignment logic harder to follow and review. The local names should say what each bound really describes, text or image. Drawing and bound behaviour must stay exactly as it is.

Right now, after a text object is drawn, its bound is fetched with GetBound() into a Rectangle called thisBarcodeBound. That rectangle supplies four corner points clockwise from top-left. It shifts point0 for single-line text (texttype 0) when texttextalign is 1, by half the width, or 2, by the full width. It also supplies the width and height passed to SetBound for direction 3, 2 and 1. For directions 3 and 1 the width and height are swapped, and for 2 they are kept. Separately, in the image branch, a new Rectangle built from imageStartPoint and the rotated newimg's width and height also goes by thisBarcodeBound before SetBound is called.

The problem is only one of naming. Neither block deals with a barcode. The name was probably carried over from barcode-handling code with the same shape. In a method this long, a misleading name costs time whenever someone tries to work out which object type a stretch of code serves.

I'll rename the text-branch local to thisTextBound and the image-branch local to thisImageBound. One option is a single neutral name such as thisBound in both places. That would also be correct, because the two variables sit in separate scopes and do not clash. The type-specific names fit better with the Chinese comments nearby, which already say 文本框 and 图片边框. Another option is to pull the corner-and-rotation logic into a shared helper, which the repeated pattern seems to invite. That would change structure and risk behaviour in code that has no tests I can rely on, so I'm keeping this to pure renames.

The main thing to get right is completeness within each scope. Every read of the old name in the text block has to move over: the four Point constructions, both alignment offsets, and all three SetBound calls with their swapped dimensions. If one is missed, the build fails rather than the behaviour drifting, which is reassuring. I also need to check that neither new name shadows or collides with another local or field in the enclosing method. That still needs a look over the full method, since compilation catches a clashing local but not a shadowed field. The existing comments about point0 aliasing points[0], and about the image bound being taken after rotation, stay accurate and can be left as they are.

Nothing else needs to change. These are method-local variables, so no callers, serialisation or other files depend on the names.

For testing, behaviour should be unchanged. A regression check would render a single-line text object at each texttextalign value and each direction, and an image at each rotation. It would then assert that the bounds from GetBound() are identical before and after the rename. The swapped width and height for directions 1 and 3 are worth checking in particular.